When sending a poll fails because the network request throws, the app does nothing: no dialog, no feedback, and the user is left stuck. The connection error message should appear just as it does for a bad server response. The HTTP client should also be shut down after each request.

Today doInBackground catches any exception and sets resul to false. onPostExecute, though, only acts inside the if (resul) branch. There it reports a non-2xx status with the conexion_error dialog, and a thrown request falls through silently. That is the gap. A lost connection is the most likely failure, and it is the one the user never hears about. The fix is an else branch that opens the same CustomDialog with R.string.conexion_error. I'll reuse that dialog rather than invent a new message, so both failure paths look the same. I'll also shut down the httpClient connection manager after the try/catch, before returning, so it is released on both success and failure.

The same silent path probably exists in PutClickTask, ChangePasswordTask, AfterPollTask and PutVideoDisplayTask, so they should get the matching else branch. PutClickTask should also get the shutdown call. The comment describing the failure behaviour needs updating too. A test should force the poll send to fail and check three things: the conexion_error dialog with its "Aceptar" button is shown, no poll is recorded, and nothing new is started.